The permission-result handling in MyConnFrag compares each grant result against a bare 0 to decide whether the camera or microphone permission was granted. That is hard to read and easy to get wrong. It should compare against the platform's named granted value, the same way the other fragments handle permission results.

In the permission callback, MyConnFrag loops over the requested permissions. For "android.permission.CAMERA" and "android.permission.RECORD_AUDIO", it increments aproved when the matching grantResults entry equals 0, and otherwise shows a denial toast. The 0 is correct, since it is the value of PackageManager.PERMISSION_GRANTED. But a reader has to know that, and the magic number invites someone to "fix" it to 1 or flip the check. MapFragment and UserProfileFragNew have the same pattern, and MapFragment and UserProfileFragNew even carry comments explaining that 0 means granted. So I'm moving all three to the constant together, which makes such comments unnecessary.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both branches. This keeps the behaviour identical: the aproved counting, the toast texts and the loop bounds stay as they are. A test should feed both granted and denied results for each permission and check that the count and toasts are unchanged.